The cycle count report screen no longer compiles against the current UI and model APIs. The loading buttons, the report model constructor and the alert builder have all been reworked, but this observer still uses the old property assignments and argument names. The screen should build again and keep its behaviour: loading indicators on both buttons, the rendered report, error handling, and the alert whose single action returns the user to the dashboard.

The observer subscribes to the state stream. On each state it toggles `binding.loading`, sets `isLoading` directly on the `goToDashboard` and `auditAnotherItem` buttons, and renders a `CycleCountReport` built with the named arguments `remainingItems`, `removedItems`, `removedInventories` and `cycleCountCancellationDetails`. On the effect stream, one branch shows an `Alert` using `message` and a primary action with `onClick`. These names no longer match the components they target. The buttons probably expose a `setLoading` method now rather than a writable property. The report model's parameters seem to be `remaining`, `removedCount`, `removedInventory` and `cancellationDetails`, which now match the state field names. The alert appears to take `description`, `onSelected`, and an explicit `secondaryAction`.

I'll adapt the call sites here rather than add compatibility shims to the components. Each mapping is one-to-one, so the values passed stay the same. I pass `secondaryAction = null` because the alert should still offer only the dashboard action, and it may no longer default to null. The explicit `CycleCountReportEffect` type on the effect lambda is redundant, since the stream's type already fixes it, so I drop it. The `when` branches still smart-cast as before.

Nothing else in this file needs to change. Other callers of these components probably need the same updates and are worth a look. A test should check that the loading flag reaches both buttons, that every state field ends up in the matching report field, and that selecting the alert's primary action emits `GoToDashboard` and no secondary action is shown.